The date an album page shows for a picture can differ from the date the file table shows for it. The album only looks at the EXIF "Date/Time Original" tag, so a JPEG that carries only the plain EXIF Date/Time falls back to the file's modification date. Generated HTML pages should show the same EXIF-based date as the file table, and a test should guard this.

Right now DetailImpl.getDate asks for the "Date/Time Original" EXIF value, parses it with the pattern "yyyy:MM:dd HH:mm:ss", and returns entry.getLastModified() if that value is missing or does not parse. The file table probably orders and shows pictures by the entry's sort key, which holds the EXIF date when there is one. These are two separate paths to a date. A picture whose only date tag is Date/Time (0x132) therefore gets its EXIF date in the table but its file date in the album. I could make getDate try more tag names, but then the two paths would still need to be kept in step by hand. Instead I want getDate to return entry.getSortKey() when it is a Date, and to fall back to the last-modified date otherwise, so the album takes whatever the table uses.

For the test, HtmlGeneratorTest writes p1.jpg using PictureViewTest.writeJpeg. That file has an APP1 segment carrying only Date/Time "2001:02:03 04:05:06". The detail template formats detail.date as "yyyy-MM-dd HH:mm:ss", and the test checks that html/p1.html reads "2001-02-03 04:05:06". Both parsing and formatting probably use the default time zone, so the value should come back unchanged. The other generated pictures keep their plain ImageIO output.